On Android 13 and later, back presses in activities built on BaseComponentActivity can be ignored. The platform back dispatcher only calls back when the manifest opts in, and no fallback exists for the normal back path. Back navigation should work on every API level.

Right now, in onCreate, BaseComponentActivity checks Build.VERSION.SDK_INT. On 33 and above it registers only with getOnBackInvokedDispatcher() through S.d_2.k, passing a U2.c_2. Below 33 it adds a PredictiveBackCallback to getOnBackPressedDispatcher(). The trouble is that the platform dispatcher only calls back when the manifest turns predictive back on. Without that opt-in, devices on 33 and up have nothing handling back. I don't want this to depend on the manifest flag, so I'll keep the API 33 platform registration and always add the PredictiveBackCallback after it, whatever the version. I'll also reword the comment to match.

One thing I still need to check is what happens when the manifest does opt in on 33 and up. Both paths could then fire for a single press, and I need to make sure that doesn't run the back logic twice. A Robolectric test should pin down that a back press on SDK 33 or later reaches the handler and is handled once.